In the patient save routine of the patient detail screen, the current timestamp is kept in a local variable called `birthday`. That value is also used as the create date and the update date, so the name misleads anyone reading the code into thinking it holds the patient's birth date. The variable should be renamed so its purpose reads correctly. Saving behaviour must stay exactly the same.

The method formats `date` with the "yyyy-MM-dd HH:mm:ss" pattern into a string named `birthday`. That one value fills three fields on `mPatient`. It is the birth date only when `getBirthDate()` is empty, the create date only when `getCreateDate()` is empty, and the update date every time. The comment above it already describes it as the current timestamp. The name `birthday` fits only one of those three uses, and a conditional one at that. A reader could easily think the birth date always gets overwritten, or that the update date holds a birth date.

I'll rename it to `time`, which matches the comment and all three uses. I considered adding separate variables for each field, but it would only duplicate the same formatted string and add nothing. The rename is local to this method, so every use of `birthday` in the method must change, and nothing outside it should be affected. There is no behaviour change. A test, if one exists, should still find that an empty birth or create date is filled with the save timestamp, that existing values are kept, and that the update date always matches the save timestamp.